The point model types have opaque names: Field3 for a cache point, FieldType2 for its kind, and Field2 for a formula component. This makes the list rows, adapters, cache model and persistence code hard to read. They should be named for what they represent, with no change in behaviour.

WaypointLiteItem wraps a cache point for a list row. It casts its model to Field3 and shows getName() as the code and getLabel() as the name. The class Javadoc also says "Field3". Nothing in the name tells a reader that this is a waypoint. The same type is used in WaypointItemAdapter, WaypointListAdapter, GeoCache.points and CacheManager's load and save loops. Its siblings FieldType2 and Field2 are just as unclear. I will rename them to Waypoint, WaypointType and FormulaComponent across the project, not just in this row class, because a half-done rename would not compile.

In this file only the constructor parameter, the cast in bindViewHolder and the comment change. The binding logic stays as it is. No test needs new assertions. The code must still build, and the list rows should still show the same name and label text. I still need to check the files not yet updated, such as the point subclasses and the editors, for leftover references to the old names.